The fragment reader objects for FlightOrderItem, AncillariesShopReader among them, are typed against the opaque e3.n_2 and e3.m_2 types. They should use Apollo's public ResponseReader API instead, so the readers are readable, type-check against the real library, and can be maintained.

AncillariesShopReader is a stateless Function1 from n_2 to FlightOrderItem.AncillariesShop that just delegates to AncillariesShop.invoke. AncillariesShopListItemReader hands it to m_2's method c for each list element. The names n_2, m_2 and c are unclear. From how they are used, n_2 is probably Apollo's ResponseReader, m_2 its ListItemReader, and c readObject. So I retype this reader's parameter and Function1 type argument to com.apollographql.apollo.api.internal.ResponseReader and leave the body as it is.

This only holds if the sibling files move in the same step. The list item reader becomes Function1<ListItemReader, …> calling readObject with this object. The other Price, Seatmap, Flight and similar readers, plus AncillariesShopMapper as a ResponseFieldMapper, switch over too. AncillariesShop.invoke also has to accept ResponseReader, which still needs a look. A test should parse a list of ancillary shops through AncillariesShopListItemReader and check that each element is built by AncillariesShop.invoke.